Every tap on the upload button leaves a worker thread running after the upload is done. Repeated taps pile up idle threads for the life of the process. Each tap should still run its upload, but that tap's threads should end once the work is finished.

On SDK 11 and up, the click handler builds a new ThreadPoolExecutor with three core threads and an unbounded LinkedBlockingQueue, then hands it to executeOnExecutor. The pool is never kept or shut down. Core threads don't time out by default, and the zero keep-alive only affects threads above the core count. So the thread that runs the upload stays parked on the queue forever, and every click leaks one more. The pre-11 path through task.execute doesn't build a pool and stays as it is.

One fix the code suggests is hoisting the pool into a shared field. That changes how concurrent clicks are scheduled, which is more than I want to change here. Instead I'll keep the pool in a local, submit the task, then call shutdown(). Shutdown still runs work that was already submitted, so the upload finishes and the threads exit afterwards. This relies on executeOnExecutor handing the task to the executor before it returns, which I should confirm. A test should check that the upload still completes and that the pool reports terminated afterwards.